Every screen that reads from the app database has to cast what `selectOne` and `selectList` return, even though the entity class is already passed in. These unchecked casts clutter the forms and only fail at runtime. Callers should get correctly typed entities and lists directly.

Right now this form casts the result of `AppController.getDatabase().selectList(query, AssetsEntity.class)` to `List<AssetsEntity>`. It does the same for the similar-jobs list of `JobsEntity`, and it casts `selectOne` to `AssetsEntity`. The database methods probably return a plain `Object` or a raw `List`, although the caller already says which class it wants. So each list cast is unchecked, and the compiler cannot catch a mismatch between the class argument and the target variable. I'd rather make the database methods generic over the class argument than put `@SuppressWarnings` on each call site. The typing then lives in one place, and every caller gets the right type by inference.

Behaviour should not change. A failed query still leaves `breakdowns` null and still skips the similar-jobs warning, and a missing asset is still null. The database methods and their declarations need a look, and so does every other caller: the scheduled jobs, breakdowns, preventative jobs, notes, vehicle usage and job details forms. A test should check that both methods return correctly typed results and that `selectOne` returns null when nothing matches.